The reply-building code in CWFeed no longer compiles. The user's rrid is now a boxed numeric type rather than an int, and setFromId on the reply objects still expects an int. The old-reply and new-reply paths need to build again, and the sender id must carry the same value.

When CWFeed builds the 8906-type reply objects for the old and new replies, it passes user.getRrid() straight into setFromId. Since getRrid now returns a wrapper object rather than an int, probably a Long, that call no longer matches the setter's int parameter. I would rather convert at the two call sites with intValue() than change the setter's signature or the field type on the reply object. Widening the reply type would spread into whatever serializes or reads fromId, and that still needs a look.

There are two edge cases. A null rrid will throw during unboxing, just as the old auto-unboxing path would have for an Integer. If rrid is a Long, an id above the int range will silently truncate. I should check the real range of rrid values. A test should confirm that fromId on both reply objects equals the user's rrid for a normal id.